Logging calls across the app pass bare numeric priorities to Logger2.log, such as 6 for errors and 4 for info. A reader has to remember Android's priority numbering to know what severity is meant. The calls should state their priority by name, using Android's standard log constants, with the behaviour left unchanged.

In EmployeeInfoPresenter.showError, the server exception's localized message goes to Logger2.log with priority 6 under the presenter's tag, and then the view shows it as a toast. The 6 means error only by Android's numbering. Many other call sites do the same: failure callbacks pass 6, while polling and some diagnostic messages pass 4. I want each of them to name its level through android.util.Log. Log.ERROR and Log.INFO are the standard constants, and their values should match 6 and 4. I still need to confirm that Logger2.log takes Android priority ints. If it does, the output is identical. I'm not adding a wrapper or new constants, because the platform ones already say what is meant.

Every file I touch also needs the android.util.Log import. I'm not changing any levels here. The polling failure in DispatchListener2, for example, stays at INFO. A test probably isn't worth it, but a build plus a check that no numeric literals are left at Logger2.log call sites would confirm the work is complete.